Each suspend block's invoke casts its first argument to CoroutineScope4, a type whose meaning is unclear. The cast should target the standard kotlinx.coroutines CoroutineScope, so these blocks line up with the coroutine library's own scope type and read plainly.

Today PendingSeekFlusher.invoke casts the incoming scope object to CoroutineScope4, passes it with the Continuation to create, and then runs invokeSuspend with UnitValue.INSTANCE on the fresh instance. The scope type there is an unclear local name rather than the coroutine library's CoroutineScope. The same cast shows up in many sibling suspend blocks, such as NotifyPermissionState, OwnerRefreshJob, ApkSignatureCheck and LastModifiedLambda. So the fix is one mechanical change applied across all of them: cast to kotlinx.coroutines.CoroutineScope and import it.

I am not adding a wrapper or alias that maps CoroutineScope4 to the real type. A direct cast to the library type is simpler and removes the odd name from these call sites. Behaviour should not change, since create takes the scope only to build a new instance. One of the sibling blocks says in a comment that the scope is unused, and that probably holds here too.

Before settling this, I still need to check a few things:
- Whether CoroutineScope4 is referenced anywhere else.
- Whether create's parameter type still accepts the library type.
- Whether callers really pass a kotlinx CoroutineScope. If they do not, the new cast would throw a ClassCastException.

A test should run invoke with a real CoroutineScope and confirm that invokeSuspend proceeds normally.